This adapter, which shows the right/total count and accuracy rows plus a divider, looks up its colours through a helper class named `s` with a method `a`. What that helper does is unclear from its name, and it sits oddly beside our other code. Color lookups here should use the utility library's named colour helper instead, matching the sibling adapters being tidied the same way. The rows must look exactly as before: the same colours for the large count, the smaller "/total" text and the row divider. The goal is code a reader can follow at a glance.

Right now the binder builds a SpannableStringBuilder in two parts. The right count is styled bold at font_36 with color_333333. It is followed by "/total", not bold, at font_28 with color_666666. Every colour comes from `s.a(R.color.…)`. The setup method adds a SpacingItemDecoration with a dimen_1 bottom spacing and a ColorSideDrawer filled with `s.a(R.color.color_eeeeee)`. The trouble is purely legibility. The `s` import and its `a` method are unclear names, so nobody can tell these lines resolve colour resources without chasing the call. The same pattern appears in AreaAdapter, MajorChosenAdapter, UnivListAdapter3 and DialogListChooser3, which are being moved to readable library names at the same time.

I'll swap the import for `com.blankj.utilcode.util.ColorUtils` and call `ColorUtils.getColor` at the three sites. One alternative is ContextCompat.getColor with `recyclerView.getContext()`. That would work in the setup method, but it would mean threading a context into the binder just for colours. It would also drift from what the other adapters now use, so the library helper keeps things uniform with no new plumbing.

Behaviour should not move at all. The resource ids, font dimensions, bold flags and the "/%s" format all stay the same. So do the rate calculation, which yields 0 when the total is not positive, and the decoration margins. The one thing to confirm is that `ColorUtils.getColor` resolves the same application-context colour that the old call did. That probably holds, but I want to check it against the library version in use. Themed or night-mode colours could otherwise differ. A test should bind a sample bean and assert that the foreground colour spans on the count text equal the resolved color_333333 and color_666666 values. It should also check that the divider drawer paints with color_eeeeee.